In the message center, tapping "go" on a message item is out of step with the rest of the login plugin. The listener still calls the message protocols and reads the SDK's package and URL fields by names that the rest of the plugin is moving away from. Its fallback also opens a different web address from the one the update flow opens. The listener should mark the message read, reload the list, and then open the main app, the alternate app or the web page exactly as the other launch paths do. That way the SDK behaves the same wherever a user is sent out of it.

Today the listener does the following in order. It calls markRead on the activity's markReadProtocol with the message id and the message type as a decimal string. It dismisses confirmDialog, calls resetMessageList, and calls requestMessageList with the current status and pageIndex as strings. It then checks whether ZHLoginSDK's primaryPackage is installed and, if so, starts that package's ".InitializeLoadActivity" with the VIEW action. If not, it tries secondaryPackage the same way. If neither is installed, it opens ZHLoginSDK.downloadUrl with the application context.

The activity now holds an UpdateMessageStatusProtocol and a GetMessageListProtocol. The update dialog's listener and the image-text dialog's listener are being moved onto privilinPackage and assistPackage. The update listener already falls back to ZHLoginSDK.appWebviewUrl. So this listener's calls and field reads need to follow the same names: updateMessageStatus, requestMessages, privilinPackage, assistPackage, and appWebviewUrl as the fallback. Otherwise it refers to members that no longer line up with its neighbours. Worse, it could send users to a different page than the update flow does.

I keep the rename mechanical instead of reshaping the launch. The image-text and update listeners go through PayUtils.launchApp, but this one builds an explicit ComponentName and starts it from the activity. Switching it over would change which activity opens and what extras travel with it, and that change is not part of this work. The order of the two install checks also stays as it is. The fallback still runs only when neither package is installed, and it still uses the application context.

MessageDismissListener calls the same mark-read method, so it needs the same rename. Whatever else still reads the old SDK field names needs a look too. A test should cover the three install outcomes. It should check that the component is the package name plus ".InitializeLoadActivity" and that the fallback opens appWebviewUrl. It should also check that the status update receives the message id with the type as text, and that the list request receives the current status and pageIndex.